The video screens still fetch their category lists and video lists over plain HTTP. In this presenter, the category request (for the "all", "works" and "experience" types), the refresh and the load-more list requests all point at http addresses. The same holds in the other video presenters. The video backend should be reached over HTTPS everywhere. Otherwise the app probably fails on devices or builds that refuse cleartext traffic, and it stays out of step with the backend. Endpoints, parameters and paging behaviour should not change.

Right now the category loader picks between two endpoints by `type`. "works" and "all" share `videoCategory`, "experience" uses `videoExperienceCategory`, and any other type leaves `params` null and returns. `refreshData` resets `page` to 1, and `loadMoreData` advances it. Both build a request against `AllVideoList` with the current type's filters. Every one of these URLs is a hard-coded http string. Each callback helper also takes a second string argument that repeats the URL, except that the "experience" category request passes the `videoCategory` URL. That string is probably used as a request tag or key; what it does still needs a look. The problem is only the scheme. The paths and query parameters are correct, so I only need to change the scheme to https.

The repeated literals suggest a shared base-URL constant, and that would be tidier. The other video presenters, though, hard-code the same kind of strings under their own hosts, and each needs the same switch. If I introduced a shared constant here and in only some places, I would widen the scope and mix two styles. So I change every literal in place. I change the trailing tag string together with the request URL, so each pair keeps the same paths it has now. If that tag keys a cache, entries stored under the old http string will no longer match. That probably only costs one fresh fetch.

I also need to find any other http video URLs in the remaining presenters, so none is left behind. The null-params path for unknown types and the page counting stay exactly as they are. A test should check that each type builds an https URI for the right path, that an unknown type still makes no request, and that refresh starts at page 1 while load-more adds to it. It should also confirm that the tag string equals the request URL in each call, except the "experience" category call, whose tag stays the `videoCategory` URL.